The advanced search screen's layout binding has been reworked and no longer offers the bottom bar the scroll listener animates. The listener must hide and restore the submit control while the user scrolls, as before, so the screen builds and behaves the same.

The listener reacts to scroll changes on the content binding's scrollView. While the user scrolls down and is still at least 100 pixels from the bottom of the content, it fades out the bottomLayout view. It also slides that view down by its own height with an accelerate interpolator. Otherwise it fades the view back in and returns it to zero translation with a decelerate interpolator. The reworked binding, like the sub-category screen's rename of recyclerView to subCategoryList, no longer exposes bottomLayout. The direct field reference is probably what breaks.

I will point all three references at the submit button through the binding's getSubmitButton() accessor rather than a raw field. That keeps this Java listener independent of the layout's view ids. The thresholds, alpha values and interpolators stay exactly as they are. The slide distance now uses the submit button's own height. I still need to confirm the accessor never returns null once the view is inflated. A check should scroll down and confirm the button hides, then scroll near the end or upward and confirm it returns.